When I edit my profile or my organisation and the picture upload fails, the screen shows "Upload failed. Try again." If I then press Next, the save should keep the photo or logo that was already on the account. It should not record the name of a file that never reached storage. Today nothing checks this, so a failed upload could point the account at a missing image. I want the account edit screens to keep the previous picture after a failed upload, and I want tests that cover both the user profile and the organisation logo.

The account edit tests use a private helper, pickCropAndUpload, for the full picture flow. It grants gallery permission, picks a 40x20 image, rotates and crops it in CropActivity, and hands the crop back to the screen. It then waits until the server log shows "S3 stored instaconnect/profile/" plus the file name and checks that the stored object is the square crop. Both the user profile test and the organisation test call it once, press Next, wait for "Update Success", and check that the saved record has the new name. Every path the tests cover is a successful upload, so nothing shows what the save sends when the upload did not go through.

The risk is that the screen holds on to the crop's file name as soon as CropActivity returns it, not once S3 confirms the upload. If that is the case, pressing Next after a failure would write a name with no object behind it into user_profile_pic_name or the organisation's profile_pic_name. The app-side handling probably needs a look in the edit screens as well. The tests have to pin the behaviour down first so that any fix is visibly checked.

I will give the helper a boolean that says whether the upload should be stored. To force a failure I can point the app.s3_url system property at a closed local port while the screen receives the crop result. That needs no new fake server and no hook inside the app. The screen reaches the real upload path and gets a connection error. I swap the property only around receiveResult and restore it in a finally block, so later tests and later uploads in the same test get the working endpoint back. The restore assumes the property already has a value from the test setup, which I think it probably does. In the failure case the helper waits for the dialog text "Upload failed. Try again." and returns the crop's name without the stored-object checks, which would never pass there.

Each test then runs a second round after its successful save. It calls the helper with a failing upload, presses Next, and waits for the save request to be answered using the answered helper from TestSupport. I cannot wait for "Update Success" here, because a save after a failed upload may fairly show something else. Waiting on the request is the neutral signal. The test then asserts that the stored name still equals the one from the first, successful upload. For the organisation I keep the existing logo assertion after the first save and add the same assertion after the failed round, with a short comment explaining it.

An edge case is the dialog from the failed upload. The helper only waits for its text and does not dismiss it, so the Next click has to work while it shows, or the dialog has to close on its own. I should confirm that in the screens. Another is the order of events: the property must be swapped before receiveResult, because the upload starts from that callback.

What the tests must pin down is simple. After a failed upload, saving leaves user_profile_pic_name and profile_pic_name on their earlier values, and the existing success path still stores the square crop and updates the record.